The TC2 web-service result classes, including the one holding the `CaptureTypeList` of video PIR capture types, talk to the SOAP serialization layer through names that say nothing about their purpose. They use short package-qualified types and single-letter fields such as `pi.n`, `pi.k`, `pi.o` and `ov.m.n`. Reading or fixing the property mapping means guessing what each letter is. I want these classes, and their comments, to refer to the serialization types and fields by descriptive names, consistently across all generated result classes. Wire behaviour must stay exactly the same.

In this class the `CaptureTypeList` property is mapped through the serialization types under unclear short names. `loadProperty` takes an `ov.k_2` and an `ov.l_2`. It reads the value from `pi.n` and compares the element name in `pi.k`. When the list is null, `getProperty` returns the marker `ov.m.n` instead of null. `getPropertyInfo` fills `pi.o`, `pi.k` and `pi.l` with `ov.k_2.w`, the element name and the TC2 namespace, at index `super.getPropertyCount()`. `loadFromSoap` ignores null and casts anything else to `ov.a_2`, so a wrong type throws `ClassCastException` before the base class runs. The logic is sound. Only the names make it hard to follow.

I map the names once and apply the same mapping in every sibling class, such as `Users`, `VideoFileURLResult` and `PartitionsStateChange`, so they all agree. The mapping is: `k_2` becomes `soap.PropertyInfo`, `l_2` becomes `soap.SoapRequest`, and `a_2` becomes `soap.ShimmerSetupCallback`. `n` becomes `value`, `k` becomes `name`, `l` becomes `namespace`, and `o` becomes `type`. `k_2.w` becomes `PropertyInfo.VECTOR_CLASS`, and `m.n` becomes `NullValue.SKIP`. The container base class name is unclear for what it does, but I keep it as the other files use it rather than invent a second alias. I use fully qualified names here, matching how the file already wrote `ov.`. I also update the comments that mention the old marker and cast type, so they stay true.

Nothing about behaviour should move. The index offset, the namespace string, the null-skip marker and the cast-before-super order all stay as they are. I still need to check that no remaining class in the package refers to the old names. A test should cover four things. `getPropertyInfo` at the base count yields the vector type, the name `CaptureTypeList` and the TC2 namespace. `getProperty` returns `NullValue.SKIP` for a null list. `loadProperty` with that name fills the field. `loadFromSoap` returns quietly on null and throws `ClassCastException` on a non-container.